The frame adapter's bind code is cluttered with redundant casts, manual boxing, and a local variable that is assigned the same value in both branches of the click handler. This makes a simple routine harder to read and maintain. The bind logic should be tidied to match the other adapters, with frame selection behaving exactly as it does today.

In bindFrame, every access to the frame list casts the element to FrameItem, and the thumbnail id is wrapped in Integer.valueOf before it goes to Glide. Inside the click listener, myApplication is set to FrameAdapter.this.app in both the position-0 branch and the else branch, and only then is setFrame called. The list is probably declared with its element type, so the casts are noise. Glide's load probably accepts the value directly, so the explicit boxing adds nothing; the id may still be boxed implicitly. The branching exists only to pick the frame value: -1 for the first entry, otherwise getFrameId.

I'll drop the casts and the explicit boxing, remove myApplication, and call app.setFrame once after the branch. I won't collapse the branch into a conditional expression, because the existing comments about entry 0 read well where they are. Behaviour must stay identical. Entry 0 still stores -1, other entries store their frame id, and onFrameSelected(position) still fires without redrawing the selection. A test should pin down that tapping position 0 sets -1 and that tapping any other position sets that item's frame id. The same kind of cleanup runs through the theme, filter, folder and share code.